In J14ByteColorRFBRenderer, the paint method and its exception handlers use opaque names like flag, dim, ioexception and imagingopexception. Readers cannot tell what the boolean or the Dimension means. The names should state their purpose and match the other renderers, so the painting path is easier to follow and maintain.

Right now paint(Graphics, boolean flag, Dimension dim) decides on the boolean whether to apply renderingHints and catch ImagingOpException. When that exception is caught it turns hintsEnabled off. The boolean gates the scaled-drawing path, so I will call it isScaled. I will call the Dimension bounds, since paintScreen takes it as the drawing area. Both are passed straight through to paintScreen. The catch variables are never read, so a plain e is enough. I am picking these names to match the signatures I am giving VolatileScreenPanel and DoubleBufferedCanvas, so every paint override reads the same way. I considered other names such as incremental, but the code's use of the flag points to scaling.

This is a rename only. The control flow, the contentsLost loop, firstFrame handling and the requestRefresh calls stay as they are. Parameter names are not part of a Java signature, so overrides and callers are unaffected. No new test is needed. The existing paint behaviour, including hints being switched off after an ImagingOpException, should still pass unchanged.